Across the API model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so fields read `@c("towns")`. This is cryptic to readers and reviewers. Models should use the annotation's real name so their JSON key mappings are self-explanatory.

In GetTownsByCitiesResponse the import aliases com.google.gson.annotations.SerializedName to `c`, and every mapped field uses that alias: "response" on the outer class, "code" and "name" on Town, "towns" on Response. Functionally this is fine, since an alias changes only the source name and the annotation and its key strings stay the same. But `c` says nothing about what the annotation does, so anyone reading a model has to look up the import to know these are Gson key mappings. I drop the alias and use SerializedName directly at each use site, keeping every key string unchanged.

The same aliased import appears in many request and response models, so I apply the same replacement there. Where the annotation is on a constructor parameter with the `field:` use-site target, as in GuestLoginResponse and IyzicoPaymentInfoResponse, I keep that target and change only the name. A Gson round-trip test on a couple of models should confirm the JSON keys still map the same way. I'll also search the project for any remaining `as c` import so no file still uses the alias.